The payment methods card list shows only registered payment methods. When the user has no method registered, it never offers the cards already on file that the new payment flow could take over. The list should fetch those migratable cards and display them, so users can move an existing card over instead of entering it again.

In AppComponent the factory for app.payment2.CardListViewModel builds the view model from the account linkage, the payment callback and the payment data manager, and returns it as is. Nothing gives its repository a way to reach the card migration endpoint, so the list cannot learn about cards on file. The migration form (CreditCardMigrationViewModel) is already registered alongside it, but that form handles the migration itself, not the listing. I will turn the lambda into a block that builds the view model and then hands its repository a migration source before returning it. That source gets a config holding the connectivity provider, a service created for a migration card API, and the error mapper. I am setting it on the repository rather than adding another constructor argument, which probably keeps the other places that build CardListViewModel unchanged, though I still need to check that. The repository needs a setter and has to tolerate having no source.

The test should seed migration cards on the fake server, open payment methods, and wait for "MASTER" to appear. It should also assert that a GET containing /cards?service=uqPayMigration was sent. The existing ordering checks stay afterwards.